The app definition can hold more than one menu-items list, but every menu-item is read as a navigation item, whatever list it sits in. A list of another type, such as type="drawer", should give further drawer entries. Each should open its target (a document, a picture and so on) and should not take a bottom-navigation slot or section. Authors need this to add their own drawer links.

Today startMenuItem only reacts to menu-item tags. For each one it builds a MenuItemDef from the type, title and data attributes and adds it to getNavigationItems(). It then looks for the matching PlaylistSection for the bottom navigation. It ignores the enclosing menu-items tag, so a drawer list's items end up as navigation entries with a section lookup they don't need. I want to catch the menu-items start tag, remember its type attribute in a field, and check that field when each menu-item arrives. Anything not in a "navigation" list goes to a separate extra-items list in the settings and returns early, skipping the section logic.

The remembered type is kept from the opening tag and never cleared, so an item after a navigation list would still count as navigation. The settings need to hold that extra list. The drawer still needs a look, so that it adds these items with ids from 1000 and opens their targets. A test should inject a drawer list with a document item and an image item, then check that ids 1000 and 1001 carry their titles. It should also check that tapping them opens the document and starts the image viewer with the right filename.